The widget page's view model no longer compiles against the reworked download repository. The repository now exposes its per-kind lists through getter functions, and its lookup parameter is named differently. The page should still show downloaded widgets and let the user delete one.

Today the view model reads the `widgets` property of `downloadRepository` and calls `getDownloadByIdAndItemTypeId` with a named `itemTypeId` argument. The repository interface has dropped `widgets`, `themes` and the other per-kind vals in favour of `getWidgets()`, `getThemes()` and similar functions, and `all` has become `getAll()`. The lookup's second parameter is probably now called `itemType`, matching the `ItemType` value it takes. Both references in this class break as a result.

I call `getWidgets()` once and keep the result in the existing `liveData` val. The fragment goes on observing one LiveData per view model, whether or not the repository builds a fresh one on each call. For the lookup I keep the named argument and rename it, rather than switching to positional arguments as `WidgetVM` does. The name makes it clear that it is an item type, not a raw id.

The delete flow otherwise stays the same: it returns early when no row matches and deletes the row when one does. A test should check that deleting a widget that has a download row removes that row, that deleting one with no row changes nothing, and that `liveData` holds only widget-type downloads.